The home screen's navigation actions, such as opening the hotspot screen, implement a separate after-ad callback with its own openActivity method. Every other ad caller uses AdManager.AdCallback2. Make these actions fit that one shared ad-completion contract, so any AdManager caller can run them once its ad finishes.

OpenHotspotAction implements AdManager.AfterAdCallback. Its openActivity override starts HotspotActivity from the HomeActivity it holds, and the AdManager caller decides when it runs. The sibling actions for wifi info, wifi analysis and connected devices have the same shape. Meanwhile the settings click listener, the show-password back press and the reward click listener all go through AdManager.AdCallback2, whose single method is being settled as onFinished. Keeping a second callback interface splits the AdManager API in two, so I move these actions onto AdCallback2 and rename the override to onFinished. The body stays exactly the same: it still builds an Intent to HotspotActivity and calls startActivity on the stored activity.

I am not wrapping each action in an adapter. That would only keep the old interface alive. Any call site that passes these actions to AdManager probably needs a look so it takes an AdCallback2 and calls onFinished. A test should check that onFinished launches HotspotActivity exactly once.